Tapping a group checkbox in the expandable contacts list crashes when the group has no child list, because the code loops over that list without checking it. Toggling a group with no children should simply check or uncheck the group, with no crash.

In the group checkbox handler of MyExpandAdapter, toggling sets the group entity's type to 0 or 1 and then loops over entity.getList() to give each child StaffEntity the same type. Nothing checks that list for null. A group that was built without a child list, probably an empty department, throws a NullPointerException as soon as its checkbox is tapped.

The fix I want is the smallest one: wrap both loops, the uncheck branch and the check branch, in a null check on childlist. The group's own checked state and type still change as before, and the redraw of the visible child rows that follows stays untouched. I could also make getList() return an empty list, but that entity is used elsewhere and needs a look first, so I'm keeping the guard local. A test should toggle a group whose list is null in both directions and confirm there is no exception and the group type flips. A group with children should still pass its type down to every child.